The SCM web view screen does not build. Its logout confirmation dialog and its action bar setup call one-letter methods such as l, g, j, h, m, u, v, t and x. These do not match the methods that AlertDialog.Builder and the support ActionBar offer. Its home navigation also points at an IMS entry activity class that does not resolve. The screen should compile and behave as intended. Logout asks "Do you really want to logout?" with the alert icon and yes/no choices. The action bar shows the title icon, an up arrow and an empty title. Home falls back to the IMS entry screen when no login is stored.

ScmActivity hosts a WebView on the scm_state page. showLogoutDialog builds an AlertDialog through calls whose names are unclear: l, g, e, j, h and m. From the arguments I can tell what each means. There is a "LOGOUT" string, the message text, android.R.drawable.ic_dialog_alert, a yes button whose listener clears the "AMRS" shared preferences, a no button with a null listener, and then the call that shows the dialog. onCreate makes the same kind of calls on getSupportActionBar(): u(true), v(R.mipmap.title), t(true) and x(""). None of these exist on the public builder or ActionBar API, so the class does not compile. The home branch that runs without a stored login builds an Intent for agri.amrs.IMS.EntryActivity. That name probably is not the entry class the IMS package really declares, which looks to be EntryActivity_com, though I still need to check this.

I map each call to the method it plainly stands for. The builder calls become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The action bar calls become setDisplayShowHomeEnabled, setIcon, setDisplayHomeAsUpEnabled and setTitle(""). I keep the arguments and the order unchanged, so the look and the behaviour are what the code already intends. I keep the null negative listener, because it only dismisses the dialog. I change the import and the Intent target to EntryActivity_com. I am not redesigning anything, and I am not wrapping getSupportActionBar() in null checks. The other screens use the same pattern, so I keep them consistent.

The same broken calls appear in BaseActivity, AddColdStorage, IMSReportActivity, CommityDetailActivity and HomeCOAActivity, and the same entry class reference appears in BaseActivity and IMSReportActivity. Those classes need the same fixes, and I should search for any more uses. To verify, I check several things. The logout dialog shows its title, message and icon. Yes clears the preferences and leaves the screen, and no only closes the dialog. The action bar shows the icon, the up arrow and an empty title. The home action with no desg_id opens the IMS entry screen with CLEAR_TOP.